Robolectric tests that start the launcher as HOME, such as ThemeWidgetViewTest, leave those home activities running after each test ends. Leftover homes can leak state or work into later tests in the same run. Each test should end every home it started.

ThemeWidgetViewTest builds home activities from testenv's homeIntent through Robolectric, along with a shared ContentServer in its companion object. Nothing tears those activities down when a test finishes. Their windows, background work and static hooks into the launcher probably stay alive, so the next test can start against an unclean state. Ending them by hand in each test is easy to forget and is skipped when a test fails partway through.

I'm putting the cleanup in one JUnit rule, EndsHomes, in testenv. Each class that starts a launcher declares it with @get:Rule in Kotlin or as a public @Rule field in Java. A rule runs even when the test body throws, and per-test @After methods don't have to be copied around. The same rule goes onto the other launcher-starting tests: LauncherTest, BottomPageTest, the widget, worker and icon-pack tests. The companion server lives for the whole class, so the rule should probably leave it alone. A check should pin down that no home activity is left unfinished once a test completes, whether it passed or failed.